The statement detail headers and report dialogs crash when Android tries to bring them back. This happens after a rotation, or when the process dies and is restored. The header and dialog classes can only be built with a data object passed to the constructor. They should rebuild themselves and show the same statement data instead of crashing.

StatementRdescFragment today has only one constructor, and it takes an AccountStatementDetailData that it stores in a final field. When the fragment manager recreates a fragment, it calls the public no-argument constructor by reflection. There is none, so restoring fails. Even with one, the data would be lost, because it lives only in the field. I am adding an empty public constructor and making the field non-final. The existing constructor still assigns the field right away, and it also serialises detailData to JSON with Gson and puts it in the arguments under "data". In onCreate I read it back with requireArguments(), so both fresh and recreated instances end up with the same data.

I chose JSON in the arguments over making the model Parcelable or Serializable. That leaves the network model untouched, and Gson is already what the model comes from, probably. The same pattern goes into the sibling summary, group and cards fragments and into the CS, DS and CheckIP dialogs. DSServerDetailDialog's empty constructor still has to call super(4). A test should recreate the fragment from its arguments and check that data comes back equal, and that a null detailData still round-trips without crashing.